When the ad flow finishes before the user's account has loaded, the dialogs that should appear afterwards in the main screen never show. They should appear once both the ad has ended and the account is available, whichever of the two happens first.

Today MainActivity keeps a volatile accountLoaded flag. The comment on it says onAdCompleted checks this flag before showing any pending dialogs. The account callback flips accountLoaded to true the first time and does nothing else in that branch. So the ordering matters. If the ad ends first, onAdCompleted probably finds accountLoaded false and skips the dialogs. When the account arrives later, nothing triggers them again, and they are lost for that session.

I want the second of the two events to trigger the dialogs. I will add an adCompleted field and set it in onAdCompleted. Then, inside the existing one-time branch where accountLoaded becomes true, I will call checkPendingDialogs if adCompleted is already set. Keeping the call inside that branch means repeated account updates cannot re-show the dialogs.

adCompleted is a plain boolean. I still need to check whether the account callback can run off the main thread. If it can, the field should be volatile like its sibling, and the dialog call should be posted to the UI thread.

A test should cover both orders:
- ad first, then account: the pending dialog appears;
- account first, then ad: the pending dialog still appears, probably through onAdCompleted's own check.

In both cases the dialog should appear once, not twice.